The database storage tests only cover numeric and boolean attributes round-tripping through a committed transaction. Nothing checks that dates, date-times, long strings with markup-like characters and non-ASCII text, or calculated string-derived values come back from the database exactly as they were written, with the right specified or calculated state. Long text values are split across the value column and overflow records, and the segments are trimmed when written, so whitespace at a segment boundary could be lost. I want a test that stores one object with every kind of value, commits it, reads it back in a new transaction, and requires every value to be equal.

The existing test in DatabaseDataStorageTest checks stored values through assertStored with string forms such as "55000" and "true", and it rolls back afterwards. That leaves dates, date-times and long text unproven across a real commit and a fresh read. A long string is the risky case. It overflows the value column into further records, and each segment is trimmed when written, so spaces that land on a record boundary must still come back.

I'll add a test that creates a "Record" object in the payroll rule set. It specifies startDate with Date.fromISO8601 on a leap day, stamp with DateTime.fromISO8601, and note as a string. The note starts with "a<&", then holds 8000 spaces, then an accented character and "z". That makes it longer than the value column plus its first overflow record, and puts spaces on the boundaries. The test collects the values of seven attributes: the three specified ones, plus status, frequency, active and description, which are probably calculated by the rule set. Before committing it checks that description reads "Record from February 29, 2024", so the calculated text is known to be right before it is stored. After committing, a new transaction reads the object by id. For each attribute it asserts the state, SPECIFIED for the first three and CALCULATED for the rest, and asserts the value is equal to the one captured earlier. Comparing the objects themselves, not their strings, catches type drift such as a Date coming back as a DateTime or as a string.

This depends on the Record class and its derivations existing in the payroll test rule set, and that still needs a look. Each transaction ends in a rollback or commit, so the database is left clean apart from the committed record. The previous test also needs its closing rollback kept in place.